The keyboard-routing and accessibility-dispatch code refers to Flutter's text-input and semantics types through short, meaningless names: classes like f_2, k_2 and c_2, and fields and methods like b, j, d and e. Reading the arrow-key and Enter handling in PluginDispatcher means guessing which object is the input method manager, which is the editable buffer and which method moves the selection horizontally or vertically. The tests have the same problem. I want these references to use descriptive names so the behaviour can be read and reviewed directly. Nothing should change at runtime, and the existing keyboard and accessibility tests should keep passing.

Today PluginDispatcher forwards semantics actions to FlutterJNI with an action typed as io.flutter.view.f_2. In the key-event path it takes the host's textInputPlugin, typed io.flutter.plugin.editing.k_2, and asks field b whether it is accepting text. It then takes field j as the InputConnection. If that connection is a c_2, it reads the editable from d. It routes key-down events for codes 21 and 22 to d(...) and codes 19 and 20 to e(...), passing the shift state. For Enter (66 or 160) in a field whose inputType lacks 0x20000, it calls performEditorAction with the low byte of editorInfo.imeOptions, read from field e. Two identifiers, d and e, each mean both a method and a field on the same class. This is the clearest sign that these names carry no meaning and make the logic hard to check.

So the problem is only readability. I'm replacing each opaque name with the one its use already implies. f_2 becomes AccessibilityBridge.Action, since TAP and SET_TEXT are semantics actions. k_2 becomes TextInputPlugin, with inputMethodManager and inputConnection for b and j. c_2 becomes InputConnectionAdaptor, with editable, editorInfo, handleHorizontalMovement and handleVerticalMovement. The existing comment already describes 21 and 22 versus 19 and 20 as selection movement with shift extending it, so the horizontal and vertical split follows from the code.

An alternative is to leave the types alone and add comments at each use site. That does nothing for the tests or for other callers, and it still leaves the d/e collision in place. Renaming the declarations themselves is the better fix. The control flow, key codes, the 0x20000 mask and the 0xff mask all stay exactly as they are. dispatchSemanticsActionWithArgs gets its parameter list wrapped only because the longer type name makes the line too long.

The renames have to land in the declaring classes as well: the Action enum, TextInputPlugin and InputConnectionAdaptor, plus anything else that imports them. Those files need a look so every reference to the old names moves over together. KeyboardTest builds an adaptor directly, appends to its editable and assigns the plugin's inputConnection, so it has to follow. ChannelsTest imports the action type, so it changes too. Any other users of these classes probably need the same treatment, and I'll search for them before finishing.

No new behaviour needs testing. The existing tests should pin down that nothing moved. ChannelsTest should still record "[3, TAP, null, 4, SET_TEXT, x]". KeyboardTest should still see left and right arrows move the caret within "hello". With inputConnection set to null, an unhandled key should still reach the root view exactly once. If these pass unchanged apart from the names, the rename is behaviour-preserving.